The preferences helper lives in more than one place: some screens import it from one package and others from another, and the method names for reading and writing stored values differ between them. The level-completion code in the idiom board still uses the old read/write names. I want every caller, this one included, to go through one shared preferences helper with one naming. Saved progress must carry over unchanged: star totals, level number, stamina, currency and the click-sound setting. Two copies of the same helper make it easy for one screen to read a value another screen never wrote.

When a level is finished, this builder reads the running star total under "all_starts" and takes away the stars the level stored before, if it has a stored entry. It then adds the new stars and writes the total back. Next it serializes GuanqiaStore.guanqiaData to JSON under "guanqia_data". It checks "config_clicksound" (default 1) before playing the success sound. It adds the reward to either "tili" (default 10) or "yuanbao" (default 0). Last, it saves the pre-incremented level under "level". Every one of these reads and writes goes through PrefsUtil.getValue and PrefsUtil.putValue.

The helper is being gathered into a single class in app.util, with get and put as the accessors, plus a public prefs method that returns the SharedPreferences itself. Other callers such as LuckPan and LuckPanPrizeCallback already import it from there. They used to import from app.base.core.util and app.common.base.util. This builder must move to the same names or it will not compile against the unified class. I could keep getValue and putValue as aliases on the new class. I'd rather not, because that keeps two vocabularies alive and invites the drift that caused this. Renaming the call sites is mechanical. The arguments and the casts stay exactly as they are.

The part that needs care is behaviour, not syntax. The new get returns the default when the key is absent. Otherwise it picks getInt, getBoolean, getFloat, getLong or getString based on the type of the default. So the Integer defaults here still come back as Integer, and the existing (Integer) casts and intValue() calls keep working. The new put maps Integer to putInt and anything else not listed to putString via String.valueOf, so the Gson JSON string is stored as text. It commits with apply(). I still need to check that the old helper wrote to the same "config" preferences file with the same types. If it did not, players' saved stars, level and currency would silently reset or fail a cast. I'm keeping the key names exactly, the misspelled "all_starts" included, so stored data keeps matching.

Beyond the calls themselves, this file's import of PrefsUtil probably has to point at app.util. Any other class still calling getValue or putValue needs the same rename. PrefsUtil.playSound is also called here. I need to confirm the unified class provides it under that name with the same arguments, and if not, that call has to follow too.

A test should complete a level and pin down the star arithmetic. Take a total of 20 where the level previously stored 2 and now earns 3: the result must be 21. With no stored entry, the new stars are simply added. It should check that "level" ends one higher than the finished level. It should check that "tili" or "yuanbao" grows by the reward on top of its default when unset, and that "guanqia_data" reads back as the same JSON. It should also verify that a value written by LuckPan is visible here.